On the plumb line screen the live camera background does not come up properly. After the user grants camera permission, and whenever the screen resumes with permission already granted, it asks the camera view to capture a photo instead of starting the preview. The screen should show a live preview in both cases, the same way the other camera screens behave.

Right now PlumbLineFragment extends IdentifyBaseFragment and holds its preview as a CameraPreviewLayout. In the permission callback, when state is true, it hides authorizeText and calls cameraView.takePicture(). In onResume, when PermissionUtils.isGranted("CAMERA") is true and cameraView is not null, it calls takePicture() again. Those are the two places where the preview should be started, so the fragment asks for a capture where it should begin streaming. The shared camera view is qdioacivlu3, and ayyluskmu0 already uses it with the base fragment pjc7, whose package is moving to com.alipay.sdk.m.c. So I'll switch this fragment's imports, its field type and its superclass to match, and change both calls to startCamera(). In the other screens, the resume paths call startCamera() and the shutter handlers call takePicture(). This fragment has no shutter, so only the two start calls change.

I'll keep the existing guards as they are: the null check on cameraView, the permission check in onResume, and showing authorizeText when permission is denied. The rotation-vector sensor registration in onResume stays untouched. Starting the preview again on every resume is only correct if something releases the camera on pause or stop, and I still need to check where that happens for this fragment. A test should check that granting permission and resuming with permission both call startCamera() and never takePicture(), and that neither call happens when cameraView is null or permission is missing.